Npc-driven sound emitters in the world-object code get their sound slot through a helper reached via `ResourceProvider`. That class name suggests generic resource fetching, so it is a misleading place to look for npc-to-slot logic. The explanatory comment about npc emitters repeats the same misleading name. The helper should be reached under its proper owner at every npc emitter path: creation, refresh and the per-tick state update. The comment should match. Behaviour must stay identical: the same slot values, the same stored animation ids and the same fade handling.

In this class every path that builds or refreshes an npc-backed emitter resolves the npc's sound slot with `ResourceProvider.resolveSlot(npc, <int>)`. These are the creation blocks that set `curX`, `curY`, `animId`, `range` and `timeLeft`, and the `else if (npc != null)` refresh branches that also zero `heightOffset`. In those places the result is multiplied by 1824416351 and stored in `animId`. The two state-update loops over the npc table do something different. When `w.state * 1127846311` differs from the newly computed state, they resolve the slot into a local `animState` and compare it against `w.animId * -2114029153` to decide whether the animation has to be released. There is also a comment above the first loop that says the npc sound slot "comes from ResourceProvider".

The need is about naming only. The slot resolution is reached under a class whose name says nothing about npcs or object caches, and I want it reached as `ObjectCacheAccess.resolveSlot`. The same naming cleanup is also going on in the npc class, where `pitch`, `roll` and `lift` become `yawAngle`, `pitchAngle` and `heightOffset`. The aim is for readers to find the slot logic where its name says it lives.

I am choosing to point every caller at the new owner directly. The other option would be to leave a forwarding method on `ResourceProvider`, but then the code would have two names for one operation, and the misleading one would probably keep attracting new callers. There are nine occurrences in this file: two in the state-update loops, three in emitter creation, three in the refresh branches, plus the comment. I will change all of them together so the file never mixes the two spellings. I will not touch the numeric second argument at any call site. Its purpose is unclear, but each call site passes its own value today, and I keep those values exactly as they are.

The edge cases are about keeping behaviour exactly the same. The `* 1824416351` scaling on store and the `* -2114029153` read-back in the state loops must stay as they are, so the comparison in the state loops means what it meant before. The npc `range` scaling, the `timeLeft` copy and the fixed volume bounds in the creation paths stay the same. The non-npc branches do not call this helper at all and are unaffected. Null handling also does not change: the refresh branches are guarded by `npc != null`, and the state loops pass `w.npc` exactly as before.

Outside this file, I still need to check that `ObjectCacheAccess` actually exposes `resolveSlot` with the same `(npc, int)` signature and int return type, and that no other callers still go through `ResourceProvider`. A full compile will catch any leftover reference. Whether `ResourceProvider` keeps the method is something to settle when I look at that class, not something I assume here.

For tests, what should be pinned down is that for a given npc the value stored in `animId` after creation and after a refresh equals `resolveSlot`'s result scaled exactly as before. A second check is that the state loop releases the animation in exactly the cases where the resolved slot differs from the stored one. A simple check is to run an npc emitter through creation, a state flip and a refresh before and after the rename, and confirm that `animId`, `state` and the release decision come out identical.